The e-store browse tests still use a fixture store called "Strip", which looks like a real brand. They should use a neutral "Sample Beauty" store with Makati and Quezon City branches. The tests also accept text that reads badly. Branch categories appear as "Waxing,Skin care" and the branch address as "Ayala Avenue,Makati,…", both with no space after the commas. The branch hours should also say when the branch is closed, for example "Sunday" followed by "Closed". Finally, a product that is not on sale should not show the on-sale badge on its detail screen.

Today the browse tests open the branches "Strip - Makati" and "Strip - Quezon City". They check that the branch header reads "Strip\nMakati" and that the category line is exactly "Waxing,Skin care". In the branch info list they expect the address "Ayala Avenue,Makati,Metro Manila,1226,Philippines", with the parts joined by bare commas. The hours check looks only for a row that starts with "Monday" and contains "10:00 AM - 9:00 PM". So the tests pin the unspaced joins as correct, and they say nothing about closed days. The product detail test never looks at the on-sale label for "Wax Kit".

I am renaming the fixture store to "Sample Beauty" across the backend data. That touches every test that opens a branch by name: the browse tests here, the filter test's branch list and its product "Strip Refills", the checkout summary, and the order details. The bank accounts in the orders test get neutral names in the same spirit. I could keep the old name and only fix the formatting, but the brand-like name keeps leaking into every assertion, so now is the time. Each openBranch call and expected string moves together, including the "Sample Beauty\nMakati" header. If any fixture file is missed, a test fails on a row it cannot find.

For the joins, the app should separate categories and address parts with ", ". I will update the expectations to "Waxing, Skin care" and "Ayala Avenue, Makati, Metro Manila, 1226, Philippines". I am tightening the hours assertion instead of adding a second one. The same row that starts with "Monday" and holds "10:00 AM - 9:00 PM" must also contain "Sunday\nClosed". That pins the hours as one block, with a closed day shown rather than dropped. It probably depends on the fixture giving Sunday no hours, which I should confirm. The closed Quezon City branch test only changes its branch name. Its greyed-out product behaviour stays as it is.

On the product screen, "Wax Kit" at ₱450.00 is not on sale. Right after opening it, the test should assert that tv_on_sale is GONE, not merely invisible. That catches a badge that is left showing or takes up space for regular-priced items. The rest of the flow stays the same: quantity 2 gives "Add 2 to basket - ₱900.00", and the max of 3 holds in the stock test.